The reflection classes in app.reflect implement signature and join-point interfaces from an in-project app.lang package rather than AspectJ's org.aspectj.lang types. Code that expects real AspectJ Signature and JoinPoint objects cannot use them. They should satisfy the full AspectJ contracts.

MemberSignature currently implements app.lang.Signature and offers only toString, which delegates to getSignature with PrintOptions.DEFAULT. org.aspectj.lang.Signature also requires toShortString, toLongString, getName, getModifiers, getDeclaringType and getDeclaringTypeName. The class already holds the fields and print styles needed for these. So I'll switch the import and add each method as a thin final accessor: short and long strings go through getSignature with PrintOptions.SHORT and VERBOSE, and the rest read the existing fields. I'm not adding a separate adapter, because the fields and the SignatureCache are already in place. One edge case is getDeclaringTypeName. When declaringTypeName is null it has to come from declaringType.getName(), which will throw if declaringType is also null. That case probably needs a look.

The same move applies to JoinPointImpl, its StaticPartImpl, and MethodSignatureImpl. MethodSignatureImpl needs to keep the parameterNames it is given and resolve getMethod through getDeclaredMethod, returning null when the method is missing. Other implementers of the old app.lang interfaces probably need the same change. Tests should pin down several things: toShortString and toLongString should match the SHORT and VERBOSE renderings, and the declaring type name fallback should work.